The texture renderer is written against a batch type named `a`, and it calls one-letter methods such as `a`, `t()` and `s()` on its component mappers and texture regions. That makes it hard to read, and it does not line up with the libGDX and Artemis APIs the rest of the codebase uses. The renderer should use the real `Batch`, `get` and region width/height calls, and its behaviour should not change.

TextureRenderer draws a Texture component with its Transform. The entity overload looks up both components through `textures.a(entityId)` and `transforms.a(entityId)` and returns early when `texture.region` is null. The other overload fills a zero width or height once from the region, multiplied by MPP, and caches the result in the component. The methods take a parameter typed `com.badlogic.gdx.graphics.g2d.a`. It is unclear what `t()` and `s()` mean until I notice they are used as width and height. The size assignments make the meaning clear: `t()` is getRegionWidth and `s()` is getRegionHeight. The mapper `a` is ComponentMapper.get, and the batch type is Batch. Other classes already read `region.t()`/`s()` as width/height in the same way, so this is a consistent renaming.

I only rename. The null-region early return, the one-time size caching, and the exact alpha comparison with the saved and restored batch color all stay as they are. Callers that pass a batch into `render` probably need their parameter types changed to Batch too, and I still need to check them. A test should confirm three things. A zero-size texture gets width equal to region width times MPP and height equal to region height times MPP, and not the other way round. A null region draws nothing. An already set size is not overwritten.